The executor providers that build on the shared thread pool are cluttered with casts that add nothing. They cast the shared-pool result to ThreadPoolExecutor and the scope lookup to SingletonScope, even though those calls probably already return those types. I want these providers to read cleanly and stop drawing redundant-cast warnings, with no change in behaviour or in which pool and scope they use.

Today the image transform provider calls ExecutorsModule.provideImageTransformExecutorService from both createInstance and provideInstance. Each time it casts ThreadPoolExecutor_SharedThreadPoolMethodAutoProvider.getInstance(...) to ThreadPoolExecutor. In getInstance it also casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. The class-keyed lookup is probably generic and returns the requested type. The shared-pool provider's static getInstance probably returns ThreadPoolExecutor. If so, both casts are no-ops that only add noise. Dropping them changes no calls, no order of evaluation, and leaves the enterScope / restoreState handling as it is. I am leaving the BackgroundWorkLogger cast on BaseBackgroundWorkLogger.getInstance alone. Whether it is redundant depends on that method's declared return type, which still needs a look, and I would rather keep this change narrow.

The same pattern appears in the sibling providers: image off-UI-thread, search request, image network request, GraphQL network request and the queueing search typeahead executor. They should get the identical edit so the family stays uniform. The compiler is the real check here. If either return type turns out to be a supertype, the call without the cast will not compile and I will find out immediately. A test does not need new logic. The existing checks should still confirm that each executor is a singleton built on the shared pool, and the build should show no new warnings.